A dead-reckoned body whose frozen bit is set should report its last base position and orientation, not an extrapolated one. Once the bit is cleared, extrapolation should resume at once, even for a time already queried. This keeps frozen entities from drifting.

The dead reckoner extrapolates position and Euler angles from a base state using the chosen algorithm. A frozen entity should not move, yet queries probably still extrapolate it. Answers may also be cached per query time. If so, a value computed before the frozen bit changes could be returned after the change. I want setFrozenBit to affect the very next getApproxPosition and getApproxEuler call, in both directions. Checking only at the next new time is not enough.

The test pins this down using an RVW body that is both moving and rotating, with orientation and rotational velocity set at time 0. It queries at 3.0 first, to warm any cache. Frozen, it expects the base (1, 2, 3) and zero angles. Thawed at the same time, it expects (31, 11, 3) and 0.3. Both reads need the same handling.